Code outside the permission fragment cannot attach or replace its result listener, so whoever hosts the request cannot reliably receive the outcome. After a grant, the result handler also carries on past the granted callback. A granted request should end at the granted notification.

WQPermissionFG keeps permissionListener private, so the only way to set it is from inside the fragment. I want the host that adds the fragment to set the listener directly, and to set it again if it needs to. Making the property a public var is the smallest way to do that. It avoids adding a setter or changing how the fragment is created. The existing optional calls, permissionListener?.onPermissionGranted() and onPermissionDenied(), already handle a listener that was never set.

In the result handler, when grantResults[0] equals PERMISSION_GRANTED, the code fires onPermissionGranted and then falls out of the if/else. Whatever comes after that block in the handler probably still runs, which I don't want on a grant. An early return right after the granted callback ends the handler there and leaves the denied branch as it is. I still need to look at what follows the block so the return doesn't skip cleanup that should also happen on a grant.

Tests should check three things. A grant calls only onPermissionGranted and nothing further. A denial still calls onPermissionDenied as before. A listener assigned from outside the fragment receives the callbacks.